The note view model's LiveData accessor is named NoteGetterLV1, which is cryptic and reads like a version tag. Give it a name that says it returns LiveData, and update the places that call it after saving a note, so the code is easier to read and maintain.

Note_viewModel has two getters. NoteGetter returns a plain List<NoteEntity> from dao.allnotes(). NoteGetterLV1 returns noteLiveData as LiveData<List<NoteEntity>>. The "LV1" suffix is unclear; it probably means "LiveData, version 1", but nothing in the code confirms that. In HomeKtLazyScrollView4_11_1 there are two save paths. Each one saves the note for chapernum.value and verseIndex.value, calls NoteGetterLV1() and then NoteGetter() on noter.element, and then clears the dialog state.

This is a pure rename to NoteGetterLiveData. It touches the definition and both call sites here, and the behaviour stays the same. I am not changing the order of operations, including the comment that clearing happens after the save so an empty note.value is never stored. Other files that call NoteGetterLV1 still need a search and update, or the build will fail. No new behaviour needs a test; a successful compile and the existing note-saving flow working as before are enough.